The ad loader code spells out fully qualified names such as android.util.Log inline and keeps some redundant casts and temporary variables. This clutters the code and makes it harder to read. The wanted outcome is simpler, idiomatic Kotlin with the same runtime behaviour.

In ApexInterstitialLoader, the reflective proxy callback logs load success and load or play errors through android.util.Log.d and android.util.Log.w, written out in full. Nearby code in the ad manager already calls a bare Log (for example Log.d with TAG), so the short form is already the convention. I'll use plain Log.d and Log.w. That probably needs an import of android.util.Log in this file, or a check that one is already there. I keep the tag "UnifiedAdManager" and the message text exactly as they are, since anything filtering logcat may depend on them.

The same cleanup goes into the banner loader's View cast and into UnifiedAdManager. There I return the match directly instead of holding it in a temporary, and I drop the casts on result?.data. Dropping those casts only works if data already has the type List<ClientAdPlacement>, which still needs a check. Behaviour should not change. A smoke test should confirm that interstitial success still shows the ad and that errors still fall back.